The personal registration screen spells out the full server address and service path inline at each network call: twice for registration and once for sending the SMS verification code. Other screens do the same, and they do not all point at the same host. Moving to another server means hunting down every literal. Every endpoint should come from one shared place, so a server change is a single edit.

Right now each worker thread in PersonalRegisterActivity builds a DefaultHttpClient and an HttpPost from a hard-coded absolute URL. Two of these hit the merchant service's Register method and one hits the worker service's SendMsg method. The same pattern repeats across the registration, login, password-reset, phone-binding and order-detail screens. Some of those screens already disagree on the host, which is how this kind of copy-paste drifts. I'll route this file through the shared NetConstant class, the same as the sibling activities. The two Register calls become NetConstant.ALL_URL + "Register", and the SMS call becomes NetConstant.SendMsg_URL. Headers, entity building and response handling stay untouched.

I can't simply append "SendMsg" to ALL_URL, because that method lives under the worker service, not the merchant service. That's why it gets its own named constant. ALL_URL must therefore hold the merchant service base path with a trailing separator, or the concatenation yields a broken path. I need to confirm that in NetConstant. The import of NetConstant has to be added here too. A useful check is that the URL built for Register and the SendMsg constant resolve to the same merchant and worker endpoints the other screens now use. Then all screens agree on one host.